On the alternate search screen, the news section ignores the user's choices. Tapping a topic chip records the pick, but the section still loads the first stored topic, so the chosen topic's articles never appear. A query submitted from the search field is not passed to the news section either, so the results view does not show news for that query. The news section should reload whenever the user picks a topic or submits a query. A topic that is not among the user's topics should fall back to the first one. Without this, both chips and search look broken.

Right now `ContentViewModel` builds `uiState` by combining only the user topics and `queryFlow`, then calling `NewsSectionUiModel.load`, which always selects the first topic. `selectedTopic` is a separate `MutableLiveData` that the chip click handler writes to, but nothing reads it when loading. So picking a chip changes nothing on screen. I will turn `selectedTopic` into a `MutableStateFlow<NewsTopicId?>` that starts at null, meaning "the first topic". I will add it to the `combine` as a third input and pass it to `load`. `load` then keeps the chosen topic only if it is among `topics`, and falls back to `firstOrNull()` otherwise. That covers both a stale pick after topics are edited and the null start. Because `transformLatest` stays in place, picking a new chip while a load is still running cancels that load, and only the newest model is emitted.

Since `load` now takes `List<NewsTopicId>`, the topics pipeline has to produce that type. `toTopics` now returns a `Set<String>`, which already removes duplicates, so the separate `distinct()` step is no longer needed. The new mapping goes through `DispatchLambda(this, 12)`, whose behaviour is unclear from its name. It probably converts the ids to `NewsTopicId`. I still need to check that it really returns a list in stored order, because the result is cast unchecked.

Other code has to change with this. The chip handler should clear `queryFlow` so the topic's news replace earlier search results. The activity should put the submitted text into `queryFlow`. The fragment switches should use replace so pressing back shows the suggestions again. A test should submit a query and see its news, tap a chip and see that topic's articles, and press back to see the suggestions.